The message handler in the BLE connection screen reads poorly. In several branches, a parsed user lookup response is held in a local called `actionCode`, even though it is a whole `UserModel` and not a code. The same name is reused in another branch for an `ActionResponse`. Anyone reading the file has to check the declared type each time to know what the local holds, and that slows review of code that writes user prefs and starts connections. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

In `ConnectBleActivity`, the handler has several branches that parse a server result with `JsonHelper`. Three of them turn the JSON into a `UserModel`. If `getCode()` is 0 and `getData()` is not null, they copy the user id, phone, yuchanqi, image URL, user name and the whole current user into `UserPrefs`, and they set `deviceCode`. What happens next differs by branch. One calls `startConnecting()`, one sets `pendingConnect = true`, and one starts `MonitorRecordActivity`. On a non-zero code they show `getMessage()` in a toast. Two of those failure paths also clear the stored user id first. Another branch parses an `ActionResponse` and stores `inOnLine` as true when `getStatus()` is 1, and false for any other status.

The trouble is that all four locals are called `actionCode`. For the `UserModel` ones the name says the opposite of what the object holds. The local carries a code, a message and a full user record, and the code is used mostly to get at the data. For the `ActionResponse` the name is closer but still wrong, because the check is on a status and not on a code. Using one name for two different types in the same method makes it easy to misread which fields each branch can rely on.

My plan is a plain rename. Each `UserModel` local becomes `userModel` and the `ActionResponse` local becomes `actionResponse`. The repeated block that copies user fields into `UserPrefs` clearly invites a shared helper, and it is tempting to fold that in now. I am holding back for two reasons. The branches are not truly identical. The first sets `deviceCode` before writing prefs and the others set it after. The follow-up actions differ. The failure paths differ on whether the user id is cleared, and a comment records that this difference is intended. Pulling these into one helper would mean deciding how to handle each difference, which is a behavioural question. A rename keeps this change reviewable at a glance and leaves room for a separate refactor.

Scoping is the main thing to check. Each of these locals already lives in its own block under the same old name, so giving them the same new name introduces no collision that the old name did not already have. The `ActionResponse` branch gets a different name anyway. Every reference must be updated, including the `getMessage()` calls in the failure toasts, which sit a little apart from the success blocks and are easy to miss. Comments such as the one about code 0 with no data describe behaviour, not the variable name, so they can stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The null-check gaps stay as they are. For example, nothing checks whether `fromJson` returns null. Fixing that is out of scope for a rename.

A test should show that behaviour is unchanged. Feed each handler branch a result with code 0 and populated data, and check that the same `UserPrefs` values and `deviceCode` are written and that the same follow-up happens. Then feed a non-zero code, and check that the toast carries the response message and that the user id is cleared only in the branches that cleared it before. For the online branch, check that status 1 stores true, any other status stores false, and empty data leaves the stored value untouched.